The medal detail screen sizes its glow and medal images, and the share dialog's width, through calls to a screen helper whose class and method names (v_2, d(), c()) say nothing about what they return. Anyone reading the layout code cannot tell whether a value is the screen width or the height without digging into the helper. The sizing code should read plainly as screen width or screen height, matching the other dialogs and screens that are being cleaned up the same way. Nothing visible should change on phones or tablets.

Today `initView` branches on `DensityUtil.isTablet`. On phones, `ivLight` gets a height of `v_2.d()` less two `dp_22`, and `ivMedal` is a square of half of `v_2.d()` less one `dp_22`. On tablets, a side is computed from half of `v_2.c()` less `dp_22`; the medal uses that side and the glow adds four `dp_22` to it. `getShareInfoSuccess` also passes `v_2.d()` to `ShareDialog` as its width argument. The comment on the tablet branch already explains the arithmetic with 1600 from `c()` and 66 px for `dp_22`, giving a 734 px medal and a 998 px glow. The meaning of `d()` and `c()` is never stated, though, and that is the real problem.

From how the other screens use these calls, `d()` is probably the screen width and `c()` the screen height. The dialogs compare `d() < c()` to detect portrait and give a third of `d()` as the landscape width, which only makes sense with that reading. So I will import `ScreenUtils` from the same utilcode package and call `getScreenWidth()` and `getScreenHeight()` in their place. I am not switching to `ViewUtils.getWidthForReal` or to the app-height variant that other files use. Those could return different numbers (real size, or size without decor), which would quietly change the layout. I want the exact same values, only under readable names.

I keep every formula unchanged: the same `dp_22` multipliers, the same halving, the same phone/tablet split, and the same `2` mode argument to `ShareDialog`. The tablet comment gets its first helper reference renamed, though its worked example still says 1600 from `c()`. I still need to check that `getScreenWidth`/`getScreenHeight` really return what `d()`/`c()` returned, especially in landscape on tablets, where width and height swap and the medal side depends on height. If they differ, the tablet medal would change size. Other screens (MedalDialog, OpenVipDialog, PayFailDialog, ReadCompletedActivtiy) are converted the same way, including the bar visibility calls. Any remaining uses of the old helpers should be found before the helper import is dropped everywhere.

A test should pin the computed sizes. On a phone-sized configuration, `ivLight` height should equal screen width minus two `dp_22`, and `ivMedal` should be half the width minus one `dp_22`, square. On a tablet configuration, the medal side should be half the height minus `dp_22`, and the glow should be that plus four `dp_22`. The `ShareDialog` should receive the screen width.